The MenuScreen callback names say the wrong thing about when they run. The canvas sends key releases to one named like a key press, pointer releases to one named like a drag, its teardown on screen switch looks like a per-frame update, and its paint hook carries a stray suffix. Readers and implementers get misled. The names should match the events they handle, with no change in behaviour.

Right now GameCanvas sends keyReleased to screen.pressKeyCode, pointerReleased to screen.pointerMove, and paint to screen.paint2. In setScreen it calls screen.update on the outgoing screen before swapping. Those names contradict the events. LevelScreen2.update nulls the shared thread so run() stops. MainMenuScreen.update releases images and nulls fields, and its doc warns that painting afterwards hits nulls. That is a teardown, not an update. GameScreen.pointerMove's comment talks about dragging, but the method is only reached on release.

I'll rename the abstract methods in MenuScreen to releaseKey, pointerUp, paint and deactivate, and follow through in GameCanvas, GameScreen, LevelScreen2, MainMenuScreen, the anonymous screen in RulesTest, and the Phone test helper that calls paint. Comments need fixing too. That covers the GameCanvas Javadocs, the LevelScreen2 thread and loading notes, the MainMenuScreen class doc, and the row-formula note that points hit-testing at pointerUp. It also covers the "dragging" wording in GameScreen and MainMenuScreen. The rename is purely mechanical, so the existing tests should pass unchanged once compiled against the new names. I still need to search for any other MenuScreen subclasses or callers that would stop compiling.